In applyHierarchy of SimpleRadiusSquareImageView, a local variable is named mRoundingParams. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is instance state. The local should follow ordinary naming, with behaviour left exactly as it is.

Right now applyHierarchy builds a RoundingParams with a corner radius of 10 and stores it in a local called mRoundingParams. That object is then passed straight into the GenericDraweeHierarchyBuilder via setRoundingParams. The variable never leaves the method. The m prefix is the usual Android marker for a field, though, so a reader could expect it to be shared or reused elsewhere in the class. Renaming it to roundingParams removes that confusion.

I'm keeping the local rather than inlining the call into setRoundingParams. A named value keeps the builder chain readable and leaves room to adjust the params later. The rename touches only the declaration and its single use. The fade duration, placeholder, failure image and scale types are unchanged. Nothing outside the method can refer to a local, so no other code needs updating. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.